The CPU, memory and network gauge views each start a background sampling timer on their first draw, and nothing ever stops it. Once a gauge leaves the screen, its timer keeps reading system files and posting redraws for as long as the process lives. Removing and re-adding a gauge leaves old timers running. On devices that have been up a long time, the CPU counters in /proc/stat grow too large for an int, so the CPU gauge and the activity's total-CPU reading break. Some file readers are also left open when a read fails. Gauges should stop sampling when detached and resume when shown again.

Right now CpuView's update() creates a Timer in a local variable and schedules a TimerTask that samples /proc/stat and posts invalidations. The view probably calls update() from onDraw when first is true and then clears the flag. No reference to the timer is kept, so nothing can cancel it. A detached view keeps its daemon timer thread alive and keeps waking up. MemoryView and NetView follow the same pattern with a local Timer t. The timer thread writes endnumber, halfway and addnum (and the equivalent fields in the other views), and the UI thread reads them in onDraw. Neither side synchronizes, so the drawing side has no guarantee of seeing fresh values.

I'll keep the timer in a field and cancel it in onDetachedFromWindow. I'll also reset first to true, so the existing draw-triggered start creates a new timer when the view comes back. Starting the timer in onAttachedToWindow would be an alternative. But the start logic already lives in the first-draw path, and resetting the flag reuses it without moving anything. The cancel has to be guarded by !first, because a view can be detached without ever having been drawn, and then timer is still null. For the shared fields, volatile is enough: each one is written and read independently as a whole value, and I only need the writes to become visible. Atomic updates across several fields aren't needed. In NetView the fields are longs, where volatile also rules out torn reads.

The parsing problem is that the /proc/stat counters are jiffies since boot and are parsed with Integer.parseInt. On a long-running device that throws NumberFormatException. The method only catches FileNotFoundException and IOException, so that exception escapes, probably into the timer thread, ending sampling. Parsing into longs fixes this, and the sums already go into long accumulators. NewMainActivity.getTotalCpuTime has the same int parsing and needs the same fix. Both readers call close() only on the success path, so the close moves into a finally with a null check. CommentSQlite's asset reader is never closed at all and gets the same treatment.

The test should attach each gauge to a real window and draw it, then find the new thread whose name starts with "Timer-". After removing the view, it should join that thread with a timeout and assert the thread has ended. Then it should re-add and redraw the view and check that a fresh timer starts, which shows the reset of first works. It should loop over all three views, since each has its own copy of the logic.